The code no longer compiles. The function that builds an unindexed asset snapshot from a `MediaPhotoItem` still passes the old named arguments `id` and `contentKind` to `LocalAssetEntity`, and the entity no longer has parameters by those names. It needs to build against the entity's current constructor so the app and its tests compile again.

`unindexedAssetSnapshot` builds a `LocalAssetEntity` with named arguments. For a video it sets the content kind to `PhotoContentKind.Video.raw`, otherwise null. It treats a (0, 0) location as missing and stores null latitude and longitude in that case. The entity's constructor now names these parameters `mediaId` and `contentKindRaw`, and `uri` stays as it is. Other callers such as `WishlistGpsStub` are moving to the same names. So I only need to rename the two arguments here; the values passed in do not change.

I could add a secondary constructor or an alias on the entity to keep the old names working. That would leave two spellings for the same fields, which is worse than fixing the callers. The null-location rule, `isLivePhoto` being true only for non-videos, and the zero duration for non-videos all stay unchanged. A test should check that a video item produces a snapshot whose `mediaId` is the item's id and whose `contentKindRaw` is the video kind. It should also check that a (0, 0) item produces a snapshot with null coordinates.